When a user saves stock alerts, the price lines reach the server, but the news alert switch does not: turning it on and saving is lost. Saving should send the news, document and flag switches with the price alerts, so the server keeps the user's choice.

In MainAlert, saveAlertPrice builds the "PriceAlert" array and calls prepareSetAlertFlagData, but it throws the result away. Only "PriceAlert" goes into apiParams, so the switch states never reach the server. The fix is to keep the JSONObject that prepareSetAlertFlagData returns and send it as "FlagsAlert" in the same request. One save then carries both, rather than a second call that might fail on its own. The method's comment has to mention the flags too. The success, refusal and session-check paths stay as they are.

In the alerts test, the JADE case already saves two price lines past the paid-right gate. I check the news_alert_switch before saving, then read the stock's alerts back from the server and assert FlagsAlert.News is true. The existing checks on the two held prices stay, so one save is proven to keep both the prices and the flags.